The subtitle picker highlights the wrong entry: the subtitle track shown as selected is matched against the current audio language, not the subtitle actually playing. So with English audio and French subtitles, English is marked, or nothing is. Changing channels should also switch subtitles off, but it can disable a different renderer and leave subtitles on. Both should follow the real subtitle state so the menu and the playback agree.

Right now `getSelectedTrack` gets `currentLanguage` from `getCurrentLanguage()` for every track type, and that returns `mPlayer?.audioFormat?.language`. For `TrackType.SUBTITLE` this compares subtitle tracks against the audio language. The selected subtitle index is then only correct when both languages happen to match. I'll keep the audio path as it is and, for subtitles only, take the language from the text renderer's current selection. I'll mirror the existing helper that scans renderers in order to find the first audio one: find the first renderer whose `getRendererType(i)` is `C.TRACK_TYPE_TEXT`, then read `currentTrackSelections.get(i)?.getFormat(0)?.language`. When subtitles are off, that selection is probably null. The result is then null, which correctly means no subtitle is selected. The same null path covers no player and no text renderer.

The channel-change code has a related bug. It calls `setRendererDisabled(C.TRACK_TYPE_TEXT, true)`, but that method takes a renderer index and the argument is a track-type constant. It disables whichever renderer sits at that position, which may be audio, video or none. I'll look up the real text renderer index the same way and disable it only if one exists. `clearSelectionOverrides()` stays, and so does passing the builder to `setParameters`. With no player, the range is empty and only the overrides are cleared.

Tests should check four things. The selected subtitle index follows the active subtitle language even when the audio language differs. It is null when subtitles are disabled. The audio index is unchanged. After a channel change, only the text renderer is disabled.